Several helpers use names that say the wrong thing, and a reader has to lean on comments to work out what they mean. In the shared-preferences cache, the value getters take a parameter called defValue that is really the name of the type to read, not a default, and the method that returns every stored preference is called getAll2 for no clear reason. I want names that describe what each thing holds, with getAll2 becoming getAll, so the code can be read without second-guessing. Behaviour must not change.

Today getValue and getTypedValue both take a String named defValue. getTypedValue never uses it as a default. It first checks contains and returns null for an absent key. Otherwise it compares defValue, ignoring case, against "string", "boolean", "int", "long", "float" and "string_set" to pick a typed getter, and returns null for any other name. The comment even admits that defValue "names the type to read" and "is not a default". The fallback defaults passed to the getters are never returned, because contains was checked first. getAll2 only returns getPrefs(context).getAll(), and the suffix tells a reader nothing.

The fix is a plain rename. The parameter becomes type in both methods, the comment drops the caveat it no longer needs, and getAll2 becomes getAll. I am renaming rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name in place. The same kind of cleanup is happening elsewhere in the project, such as ProviderSpHelper's value and PackageEntry's label, so I keep this class in step with them. Before renaming getAll2, I need to check that the class has no other getAll(Context) that would clash. I also need to update every caller of getAll2, probably the content provider that serves these values, or the build breaks.

Nothing in the logic moves. A test should confirm that getValue still returns text: "5" for a stored int and "true" for a stored boolean. It should also confirm that an absent key gives "null" and is re-read rather than served from the cache, that type matching ignores case, and that an unknown type name gives "null". A further check should confirm that getAll returns the same map the preferences hold.